Several ride-screen tests have to get through the resume prompt: tap the ride button over an unfinished ride, then pick Resume or New. The only helper that does this is a static method on one test class, and other tests, such as RideValuesTest, borrow it from that class. Opening the control panel and scrolling to a row is likewise rebuilt by hand in several places. I want these user steps to live with the other shared "from start" steps that every test uses. A test should not depend on an unrelated test class, and each interaction should be written once.

Right now `answerResumePrompt` in ServiceMainRideTest does the whole interaction itself. It drains any activities already started, such as the wait screen of a save, with a busy loop on `getNextStartedActivity`. Then it taps `gpsButtonLayout`, takes the next started activity and asserts that it is a `DialogResumePrompt`. It taps the chosen button once if its background is not `dialog_resume_button_selected`, because the first tap only highlights the button, then taps it again to apply it. Finally it waits up to 30 via `settleWithin` for the prompt to finish. RideValuesTest reaches into this class for it, and ServiceMainAutoPauseTest probably does too. Test classes end up coupled to each other through a package-private static.

The other test helpers already live in FromStart: `tap`, `next`, `settleWithin`, `drawerRow`, `start`, `ride`. So the cleanest home for this one is FromStart, as `answerPrompt(main, button)`, with the body moved over unchanged. I keep its behaviour exactly as it is. That means the drain of earlier screens stays, and so does the highlight-then-apply double tap, which matters when the button is not already selected. The finishing wait also stays.

I keep `answerResumePrompt` as a thin delegate rather than deleting it. ServiceMainAutoPauseTest still calls it by that name, and I would rather not touch that file in this pass. The doc comment says so, which makes the leftover's purpose clear. Inside ServiceMainRideTest, every call site switches to `FromStart.answerPrompt`, covering the Resume case and the three New cases. RideValuesTest switches too. Once the body moves, imports such as Activity, View, DialogResumePrompt and `shadowOf` may be unused in this file, and I need to check them. `shadowOf` stays because the restart section still drains services and activities with it.

The same cleanup applies to the control panel. SettingsScreensTest's `openPanel`, which draws the decor until the end drawer reports open, and its `scrolledTo` become a single FromStart helper that returns the row it scrolled to. OfflineMapThemeTest drops its `drawerRow(main, 9)`, idle and reveal sequence in favour of that helper. Text fields typed into go through a FromStart `seen` wrapper, so the field is checked the way a user would see it before text is set. I still need to look at whether `seen` exists yet and what it asserts. ServiceMainAnnounceTest reads strings through `main.getString` instead of `AppUtils.getCachedString`, which removes another dependency on app internals.

No new behaviour is under test, so the check is that the existing tests still pass unchanged. For this class that means the pause-then-resume distance check and the tallies of one, two and three track files after each New. If the same suite still passes, that shows the moved helper behaves identically, including when a save's wait screen is queued ahead of the prompt.